The ad configuration code is hard to read because of unclear local and parameter names. Placement ids extracted from network ad ids are held in variables called `_pid`. The condition parsers take a `sydArray` and read each `jsonSyd`, names that say nothing about conditions. A priority comparison also carries a needless cast. Related filter and blacklist classes use `at` and `rule` for ad type and page, and one parameter is called `adId` even though callers pass a network name. Please rename these to say what they hold, with no change in behaviour, so the selection and filtering logic can be read correctly.

This service builds lookup tables from the network config. For vungle, ironsrc, chartboost and unityads it splits or strips `adsData.adId` to get the part after the app id. It holds that part in a local called `_pid` and hashes it, together with the network name and usually the type, into a key in `adsByKey`. The value is a placement id, and the lookup key is built from it, so I want the name to say that. I'll call it `placementId` in all four branches so they read the same. The hash inputs stay exactly as they are: the prefix string, the placement id and, where present, `adsData.type`. Any key computed elsewhere still matches.

The two parsers, `parseConditions` and `parseFrequencyConditions`, take a `JSONArray` named `sydArray` and call each element `jsonSyd`. That abbreviation is unclear, and the javadoc only says the parameter is the data to parse. I'll rename them to `conditionArray` and `conditionJson` and update the `@param` tags. The fields read stay the same: "condition", "value", "priority" with a default of 1, and "ad_gap" with its default. So does the handling of a null array, which returns an empty list, and of a bad element, which is logged and skipped. Renaming a parameter doesn't change the signature callers see, so callers need no edits.

In the highest-priority scan there is an `(int)` cast on `results.get(i).priority` before it is assigned to `max_priority`. The parsers fill `priority` from `optInt`, so the field is probably already an `int` and the cast does nothing. Before I drop it I'll check the declared type of the elements in `results`. If it turns out to be wider, the cast has to stay, or the compiler will reject the assignment. The strict `>` comparison, the starting value of -1 and the rule that the first maximum wins all stay.

Most of the confusion sits in the classes around this one. `AdCtrlManager.selectPlatformAd` uses `at` and `rule` for what are really the ad type and the page. It passes `data.name` into `AdFilter.isAllowed` at a position whose parameter is called `adId`. That makes the filter look as if it matches ad ids, when it actually matches network names. I'll rename those parameters to `type`, `page` and `name`, and rename the local hash to `typeId` so it doesn't clash with the `type` string. I'll fix the javadoc to match. `AdBlacklist.isAllowedByList` gets `type`, `name` and `adId`. It checks the list it already holds rather than reading `closeLoadNets` three times, and its comment is updated to the new names. `FrequencyManager` and `AdNameFilter` get the same kind of renames.

The first edge case is that the positional meaning of every argument must stay the same, since only names change. In `AdFilter.isAllowed` the second and third slots are still passed to `filterCloseNames` and `contains` in the same positions. In `AdBlacklist` the three blacklist forms are still the combined key, the first part alone and the second part alone. I also need to search the project for any other callers of these methods, to make sure none relies on the old names in comments or documentation.

No test should need to change, and that is the point. Existing tests for the parsers should still pass: field mapping, default priority of 1, the `ad_gap` default, and an empty list for null input. So should tests for `adsByKey` lookups per network, including the unityads key that leaves out the type, and the priority selection returning the first index of the maximum. A focused test on `AdFilter.isAllowed` would be useful. It should show that a closed network name blocks the ad and an unlisted name allows it.